Nothing automatically checks that a channel can be renamed from the phone's local device list. A user should be able to open the rename screen for a channel, see that channel's current name filled in, type a new one and save. The screen should then close, and the device's stored channel names should show the new name in the right position, with the other channels left alone. Without such a check, a regression here (a wrong channel index, a lost save, a screen that never closes) would go unnoticed.

The local settings test class already creates a camera Device, saves it through DeviceManager and checks that preview and playback type changes are stored. It does not touch channel names at all. I want a test next to these that goes through ModifyChannelNameActivity the way a user would. The screen is started with the device and a channel number as intent extras ("device" and "channelNum"). Before that, the test gives the camera two channels and stores the names "Gate" and "Yard" through ChannelManager.updateChannelNames.

I pass channel 1 and expect the name_edit field to show "Yard". That pins down that the index is zero-based and that the screen reads the stored name, not a default. Then I set "Porch" and click title_right_text, which is probably the save action. The save is probably not finished by the time performClick returns; it may run off the main thread and post its result back. So one idle of the main looper may not be enough. I loop up to 500 times: sleep 10 ms, idle the main Looper, and stop as soon as isFinishing is true. After the loop I assert that the activity is finishing, so a save that never completes fails the test instead of passing by accident.

The final check is on the whole list from getNormalChannelNamesByDid: it should equal "Gate" followed by "Porch". This shows the right slot was replaced and the other channel kept its name. The class needs imports for EditText, ChannelManager and Arrays. The rest of the setup, the Robolectric config and the DB helper, is reused from the existing tests.